Fragments that extend BaseFragment come out of the component's member injector with their analytics, Firebase analytics and screen tracker left unset, so screen tracking and event logging from fragments probably do nothing or fail. Fragments should get these base dependencies just as BaseActivity2 screens already do.

The members-injector factory in AppComponentImpl checks whether the target is a BaseActivity2. If it is, it calls injectBase to fill in screenLogger, tracker and eventBus, and then runs members.inject(target). There is no matching branch for BaseFragment. Any fields BaseFragment declares for analytics, firebaseAnalytics and screenTracker are never set here. This is probably why fragment screens do not report. I'll add a second instanceof check and an injectBase overload for BaseFragment, following the activity pattern. It reads appAnalyticsProvider once, uses that one AppAnalytics instance for both analytics and the screenTracker lambda, and gets firebaseAnalyticsProvider separately. The lambda forwards screenName to trackScreen with null as the second argument.

The two checks are independent ifs, so an object that is both types would get both injections. That shouldn't happen in practice. Base injection still runs before members.inject, so subclass injection can override it. A test should inject a BaseFragment subclass and check that all three fields are non-null. It should also check that the screenTracker calls trackScreen on the same analytics instance.